The dependency wiring hides the real types behind import aliases: the places API service appears as "PlacesApi" and the app repository as "AppDrawerRepo". The hidden-apps DAO is held in a local still called "blacklist". These names differ from the real classes, so reading the code, searching for usages and jumping to definitions is confusing. Every place should use the actual class names, and local names should match the hidden-apps terminology. Behaviour must stay exactly the same.

In `DependencyProvider`, the providers cast to aliased names. Case 0 casts `appDrawerRepoProvider.get()` to `AppDrawerRepo`, which is `app.places.AppRepository`, and then builds `LauncherAppSource`. Case 18 casts `placesApiProvider.get()` to `PlacesApi`, which is `app.network.PlacesApiService`, and then builds `PlacesRepository`. Case 6 fetches the `HiddenAppsDao` into a local named `blacklistDao`. All of this works, but the aliases mean a search for `PlacesApiService` or `AppRepository` misses these uses. The same `PlacesApi` alias sits in `PlacesRepository`'s constructor, and `CurrentPlaceRefresher` has a `Loaded as SelectedPlace` alias. I could make the aliases consistent everywhere instead, but that keeps the indirection I want gone. Dropping them and naming the real types is simpler, and I'll do the same in those other files.

The change is purely cosmetic. I cast to the real types, remove the two alias imports, and rename the local to `hiddenAppsDao` while passing it to `HiddenAppsRepository` in the same position. One risk is that, once the alias imports are gone, `PlacesApiService` and `AppRepository` must still resolve in this file. I need to check that they are imported elsewhere in the block or reachable from the file's package, and add plain imports if not. I also need to make sure no other `AppRepository` is imported that would clash. Compiling the module is the main check. A test should confirm that cases 0, 6 and 18 still construct `LauncherAppSource`, `HiddenAppsRepository` and `PlacesRepository` from the same provider instances, with the arguments in the same order.